The settings screen resolves its SettingsViewModel through a project-local reflection helper, X6.Reflection.b, which is an opaque name. Class lookup for the view model should go through the standard Kotlin reflection entry point, so the code is clear and stays consistent with the rest of the project.

In SettingsViewKt, the composable builds creation extras, reads the Koin scope from the composer and calls i9.a_2.a to resolve a ViewModel. It passes Reflection.b(SettingsViewModel.class), with Reflection imported from X6. The intent of b is unclear from its name. What the resolver needs is a Kotlin class reference for SettingsViewModel, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to get that. So I swap the import and the call and leave every other argument alone: storeOwner.o(), the extras, the scope and the null slots. X6.Intrinsics stays, because it is a separate helper.

The composer bookkeeping after the call must not move. The comment asks that the M() calls match the e(667488325) and e(-1614864554) calls, and that balance has to hold. Other files probably still use X6.Reflection, and their call sites need the same switch, which still needs a look. A test should check that the settings screen still resolves a SettingsViewModel from the Koin scope.